In LYExpandableListView, clearing the child long-click listener with null does not remove the item long-click handler that setting it installed. That handler then answers false for every long click. Clearing should remove it again, and the view's own long-click listener should be left untouched.

Right now, setOnChildLongClickListener with a non-null listener installs a ChildLongClickListener through setOnItemLongClickListener. When it is later called with null and an old listener existed, the else branch calls setOnLongClickListener(null) instead. That clears the wrong thing. The view-level long-click listener, which someone else may have set, gets wiped. The item long-click handler stays attached, and with no child listener behind it, it returns false on every long click. The doc comment even describes that leftover behaviour, so it has to be rewritten along with the fix.

The fix is to undo exactly what was installed: call setOnItemLongClickListener(null) in that branch. Clearing when no listener was ever set still does nothing, because of the old != null check. A test should set a view-level long-click listener, set and then clear a child listener, and check two things. The item long-click listener should be null again, and the view's own long-click listener should still be in place.